Two phone events can fail to reach the watch properly. The first is an incoming call from a hidden or withheld number on Android releases below API 28, which the call receiver handles on those releases. Such a call should still make the watch ring, with an empty caller name. The second is a calendar event with no title. It should still appear in the upcoming-events line sent to the watch, at its time and with an empty title, alongside titled events. It should not be dropped and it should not break the line. Both cases are ordinary, and users expect the watch to alert them anyway.

The phone-events tests cover a titled calendar event today. A "Dentist" event is inserted, and the test expects the watch to get one line of the form 27, the start time as HH:mm, and the quoted title. Nothing covers an event whose title column is empty. Nothing covers a ringing broadcast that carries no number on an older release. In both cases the value that ends up between the quotes is probably null somewhere along the way. I still need to check the call receiver's pre-28 branch and the calendar query to see how they treat a null number or title. I suspect a null is either dereferenced or written out literally, when it should become an empty string.

For the call, I want to exercise the real code path on API 27 without moving the whole test class to another Robolectric SDK. An sdk annotation would pull in a different runtime and affect everything else in the class. Instead I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers. I send the ringing broadcast with only EXTRA_STATE and no incoming number, then idle the main looper so the receiver runs while the value is still lowered. I restore the value in a finally block so the other tests are not affected. The assertion comes after the restore, because the watch reply arrives on its own thread. The test expects exactly 33 followed by an empty quoted name, within 5000 ms.

For the calendar, I reuse the same ContentValues. I remove TITLE and move DTSTART and DTEND one minute later, then insert a second event. The next 27 line has to list both events in order, separated by a space: Dentist first, then the untitled one with an empty quoted title. This pins down ordering, the separator, and the empty-title rendering together.

The notification service gets a related treatment. Double quotes in titles become single quotes so they cannot break the quoted fields, and an empty message text no longer crashes the digit check. The fixes for the call receiver and the calendar builder belong alongside these tests, once I have confirmed where each null comes from.